The event-bus code in ContentsActivity is hard to read. It uses the annotation `@l` and calls `a(this)` / `b(this)` on the client, and these opaque names hide what is going on. It should use the event bus's real, readable API, matching the other screens, so that subscription and lifecycle handling are clear and maintainable.

ContentsActivity calls `ClientHolder.getClient().a(this)` in onStart and `b(this)` in onStop. Its two handlers, `contentClickEvent(ContentChangeEvent)` and `authorClickEvent(ContentEvent)`, are marked with `@l`, imported from `com.b.b.l`. Going by the pairing, `a` registers the activity and `b` unregisters it. The meaning is unclear from the names alone. The client probably is an Otto bus. The sibling activities and ArtsFragment are moving to `com.squareup.otto.Subscribe` with `register`/`unregister`, so I will do the same here for consistency. A local wrapper would only add another layer of names.

The behaviour must stay the same. Registration remains tied to onStart/onStop, and the handler bodies do not change. Since the same client is used everywhere, every subscriber and every place that posts events must switch together; any leftover reference to the old annotation or methods would break the build. I still need to confirm that the type returned by ClientHolder exposes `register` and `unregister`. A test should check that a ContentEvent posted while the activity is started reaches `authorClickEvent`, and that nothing is delivered after onStop.